Steps written against the cloud drive's upload manager implement the `upload(FileUploadSession)` hook on `CloudUploadCallback`, but `CloudUploadDispatcher` has no entry point that ever calls it. Such a step can't be queued behind the service connection the way other steps are. Ending a session and pausing its tasks in the background needs this. Those steps should run once the service and its upload session are available.

`CloudUploadCallback` already has an empty default `upload(FileUploadSession)` hook meant for the cloud-drive uploader's steps. Unlike `execute` and the uploader hook, it belongs to no interface and no dispatcher method routes to it. A callback that overrides only `upload`, such as one that hands `pauseTasks` to a background thread with a session id, is never invoked.

I'll follow the existing pattern. A small `UploadStep` interface declares `upload(FileUploadSession)`, and `CloudUploadCallback` extends it, so the existing default becomes an override documented as belonging to the new entry point. Then `post(UploadStep)` enqueues the step and calls it with the manager the queue supplies. Like the neighbouring methods, it returns early on a null step and skips the call when the manager is null. The manager handed to the enqueued lambda probably already is a `FileUploadSession`; the other entry point passes its manager through `asSession` because it needs an `IFileUploadSession` instead. `FileUploadSession` also needs to take on the upload manager's methods for those steps. Tests should pin down three things: a posted step runs once the service connects, a null step or a null manager does nothing, and a callback overriding only `upload` is reached through `post` and not through the other entry points.